The USB permission receiver still publishes grant and deny results through an old event emitter. It also imports the logger from a package the rest of the app no longer uses. The new USB hub and the download service are built on RxJava observables and the relocated logger. The receiver should expose permission results as an Rx stream that those consumers can subscribe to directly, so that USB permission handling fits the rest of the app.

Today ReportRepository is a BroadcastReceiver. When a permission broadcast arrives, it logs through AppLogger and emits a UsbPermissionResult carrying the context, the device and a granted flag. It sends this through an untyped EventEmitter held in the public field eventBus. The surrounding code is moving to RxJava: the hub (ReportMapper) takes this class as its ConfigProvider and works with Observables and subjects, and the download service now imports AppLogger from app.logging. The old emitter and the old logging package are the mismatch. The simplest fix keeps the field name and its public visibility and makes eventBus a PublishSubject of UsbPermissionResult. I replace emit with onNext in both the granted and denied branches, and I point the logger import at app.logging.AppLogger.

A PublishSubject fits better than a BehaviorSubject here. A permission answer is a one-off event, and a late subscriber should not replay a stale grant. That means the hub has to subscribe before it requests permission. Every former listener of the emitter probably needs moving to subscribe on eventBus; I still need to check callers of the field. A test should send the permission broadcast with the extra set to true and then to false, and assert that a subscriber receives results with the matching granted flag and device.